The listener behind the "show variable" dialog is hard to read because of its local names. The constructor parameter is called inputServer even though it is just the dialog's text field. The parsed key is a capitalised local, Id, and the list adapter carries an "m" member-style prefix. These misleading names make the code harder to follow and maintain. The names should be made clear and conventional, and the dialog's behaviour, messages and toasts must stay exactly as they are.

ShowVariableDialogListener takes an AnimationActivity and an EditText. In onClick it parses the field's text as an integer and shows the toast "该变量不存在" on NumberFormatException. It then looks the key up in activity.config.resourceMap. A non-null entry is shown in an AlertDialog as "key:…value:…". Otherwise it casts activity.config.pageStates.get(key) to a list and shows each index/value pair in a ListView inside a dialog. The logic is fine, but the names mislead. The constructor parameter inputServer suggests a server address, which is probably left over from a copied dialog; it is just the input field. Id is capitalised like a type. mListViewAdapter uses a field-style prefix on a local.

I will rename inputServer to input, Id to id, and mListViewAdapter to adapter. I will also update the comment that mentions Id so it matches. I considered also changing things like the raw ArrayList cast, but that is a behavioural and type-safety question. A pure rename should stay pure, so that work is left for another time. The field inputField already has a good name and stays as it is. All the renames are locals or parameters, so the constructor signature seen by callers does not change. Callers pass arguments by position, so no other file needs editing.

There are no new edge cases. Empty and non-numeric input still hit the same toast, and resourceMap still takes precedence over pageStates. Any existing test should pass unchanged. That means checking that a numeric key in resourceMap produces the key/value message, that a key only in pageStates produces the indexed list, and that invalid input produces the toast. I will also make sure every old name is replaced so the code compiles.